Several screens that ask a task for data on a background thread each repeat the same boilerplate: implement both callback methods, hop to the UI thread by hand, and often leave the failure handler empty. The group member edit screen is one of them. We want these callers to receive results already on the UI thread through one shared callback style, so screens stop carrying thread-hopping code and are harder to get wrong.

Right now the group member edit screen loads members from the database first, calls isDataReady(), and then asks getGroupMembersFromServer with a raw Callback. Its onSuccess wraps the assignment to memberTemp and the second isDataReady() call in runOnUiThread, and onFail is empty. The same pattern, posting to TaskManager's UI handler or runOnUiThread, recurs in the call-opening screen and the pin screens, and BooleanResultCallback already does its own UI posting. I'm introducing SimpleResultCallback as the shared base that dispatches success and failure onto the UI thread, with onSuccessOnUiThread to override and, probably, a default onFailOnUiThread, and rebasing BooleanResultCallback onto it rather than keeping a second copy of the posting logic.

Here I switch to SimpleResultCallback, override only onSuccessOnUiThread, and drop the now-unused Callback import. Failure behaviour stays a no-op, which depends on the base's default failure handling doing nothing visible; I should check that, and that it keeps whatever logging BooleanResultCallback used to do on failure. A test should pin down that the success body runs on the main looper and that a failure leaves the database-loaded list untouched.